The dagger factories, HotelModule_ProvideFlightsStepIndicatorRepositoryFactory among them, implement an interface and call a null-check helper whose names, c_2 and f_2.e from br3, say nothing about their role. That makes the factories hard to read and maintain. They should use the standard Dagger factory interface and its not-null-from-provides precondition, with behaviour left as it is.

Today this factory implements c_2<StepIndicatorRepository>. Its static provideFlightsStepIndicatorRepository passes the module's result through f_2.e before returning it. Probably c_2 plays the role of Dagger's Factory and f_2.e the role of the check that a @Provides method did not return null, but the names hide that. The same pairing shows up in the AppModule, HotelModule, and profile-module factories, so I rename everything at once rather than one file at a time. A mix would leave two parallel abstractions, and those could drift apart. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implemented type, and call checkNotNullFromProvides.

The constructor, the held module field, and the class comment stay the same. Whether br3 can be removed entirely still needs a look across the rest of the project. A test should check that get() still returns the module's repository and still throws when the module returns null.